Two spots in CandidateListGroup are harder to read than they should be. The index lookup past baseCursor routes through a vague temporary, and the per-group counter is called counterInterface even though it is a plain MutableInteger. I want clearer code with identical behaviour.

In get, once baseCursor is set and the index has reached it, the code computes index - baseCursor + baseCursor / 3 into a local called indexAddition and then reads baseList at that position. The name suggests an increment, but the value is the final index into baseList. The comment above already explains the arithmetic with the baseCursor 9, index 12 → entry 6 example. Passing the expression straight to baseList.get reads better than renaming the temporary, so I'll inline it.

Further down, the counter fetched from counters for the current groupIndex is named counterInterface. That misleads: it is a MutableInteger whose value is raised to next, which is offset + 1, or offset + 3 in the punctuation group once baseCandidateIndex exceeds 5. Renaming it groupCounter says what it holds. Both edits are local to one method each, so no other code changes. Existing tests on get and the counter bookkeeping should pass unchanged, because the arithmetic and the conditions stay exactly as they are.